The content initializer registers its seven TT_ content keys (draw video full screen, novel list, news full screen, one-tab news, live preview, draw live, drama home) through the old content-type registry. Lookups now go through the project's general module registry, so these content classes have to be registered there or they cannot be resolved by key. The wanted outcome is that every existing key maps to the same content class as before, matched by exact string, and is registered before the base initializer's create runs.

Right now QfqCsjContentInitializer.create calls ContentTypeRegistry.register once per key, pairing each TT_ string with its content class. Two isFeatureActive calls are mixed in, one after the first registration and one after the last. Then it returns super.create(context). The comment says matching is by exact string and that registration has to happen before the base create. Since lookups are moving to ModuleRegistry, entries that only reach ContentTypeRegistry probably won't be found.

I'll swap the import and point every register call at ModuleRegistry.register. The keys, the classes, the call order, where the isFeatureActive calls sit, and the final super.create all stay exactly as they are. I'm not going to register in both registries as a stopgap. That would keep two sources of truth, and they could drift apart. I still need to confirm that ModuleRegistry.register takes the same string-and-class arguments and has the same overwrite behaviour when a key is registered twice. I also need to find any other callers or readers of ContentTypeRegistry, such as ContentSdkManager or other initializers, and move them too. Otherwise a reader left on the old registry would find nothing.

Whatever test covers this should run create and then check that each of the seven keys resolves through ModuleRegistry to its expected class. It should also check that resolution is done before super.create runs. An unknown key should still not resolve, and a key that differs only in case should not match, since matching is exact.